The favourites and poll files are loaded with a single read into an 8096-char buffer. Anything past that length is lost. Unused buffer slots become '\0' characters in the string, and the file is rewritten with them. As a user's list grows, saved names silently vanish or get corrupted. These files should be read in full, so that a rewrite keeps every entry and adds no stray characters.

At both places in SearchResultsNamesList, the code wraps the stream in an InputStreamReader and calls isr.read(b) once on a char[8096]. It then builds the string with new String(b). That string is the whole buffer, however much was read. The result is '\0' padding on a short file and truncation on a long one. A single read() is not even guaranteed to fill the buffer when more data remains, so the cut can come earlier than 8096. Both the favourites path and the poll-file path then write temp back, so the damage is made permanent.

Rather than patch each site with its own loop, I'll use a shared GeneralUtility.readAll(isr, b). It keeps the existing buffer as scratch space, reads until end of stream, and returns only the characters actually read. The same pattern appears in ContentView, BabyNamesList, MainWindow, ModernNamesPage and probably other readers. They should all go through the one helper, which needs the import here. The old comments that describe the cap must be updated too. Close handling stays as it is. An empty file should give an empty string, not null. A test should cover three cases: a file longer than 8096 chars comes back intact, a short file has no trailing '\0', and a read-then-rewrite round trip leaves the file unchanged.